The medical history pointer list, and the other checkbox lists in the trainer app, tint their check icons through an unclear helper, `androidx.core.content.d.a`, instead of the standard AndroidX color lookup. This makes the adapter hard to read and brittle against the AndroidX library. The icons should be tinted through the documented `ContextCompat.getColor` API, with the same colors and behavior as today.

In the medical history pointer adapter's bind code, each row's check icon first gets a drawable and tint from the pointer's isSelected flag. It is then overwritten by whether selectedIds contains the pointer's ID. Each branch tints with `androidx.core.content.d.a(context, colorId)`, using color 2131099732 for checked and 2131099850 for unchecked. That call is an unclear name for what is simply a color lookup. The public AndroidX entry point for it is `ContextCompat.getColor(context, id)`, which also takes a Context and a color resource ID and returns an int. So it drops straight into `ColorStateList.valueOf` with no other edits. I keep the fully qualified form here because the file already writes the old helper that way. That way I don't touch imports.

The same helper appears in CheckListAdapter, CheckListClickListener, MedicalHistorySelectListener, RoundItemClickListener and RoundSelectionFragment, so I swap it everywhere together. Otherwise it would linger in half the code. Those files also need related cleanups around the listener casts and the fragment base class, but that work sits outside this adapter. I leave the duplicated isSelected-then-selectedIds logic alone: only selectedIds decides the final icon, and this is a pure API substitution. A test should bind a row whose ID is in selectedIds and one whose ID is not. It should then check that the icon tint equals each resolved color.